The order list screen, with its tabbed pager of order fragments, no longer builds against the reworked activity base class. The base class now uses different names for its lifecycle hooks, for its presenter type and for the host-activity field. This screen still overrides the old hooks and still refers to the old field, so it fails to compile. It needs to follow the new base-class contract and behave exactly as before. That means the same tab and pager setup, the same typeface switching on tab change, the same one-time navigation, and immersive status bar styling.

Today the activity overrides initPresenter and returns null, because each fragment owns its presenter. initView looks up the pager, the radio group and the buttons. initListener registers the activity as the page-change and checked-change listener. loadData sets up the pagers before the tabs, because checking the first tab moves the pager and the adapter has to exist by then. Several places use the inherited mActivity field: goToActivity behind an AtomicBoolean compareAndSet, the FontUtils medium and regular typefaces on the radio buttons, and StatusBarUtil.initImmersionBar inside initImmersion.

The base class has been reworked, and that causes the break. The presenter type now lives in app.mvp.base as PresenterBase, and the factory hook is createPresenter. The other hooks are now initViewData, setupListeners, onRouteReady and setupOptionalFeature, and the host field is hostActivity. The old hooks no longer exist, so every @Override here now fails. I'll map each old hook onto its new name and leave every body unchanged apart from replacing mActivity with hostActivity. I'll also keep the @Override annotations so the compiler reports any hook I miss. I could add compatibility methods with the old names to the base class, but that would leave two vocabularies in the codebase and hide places that never migrated. I don't want that.

Some things still need checking, because they decide whether the behaviour really stays the same. First, createPresenter has to accept a null return, the way initPresenter did. The @Nullable annotation stays, but I still need to confirm that the base class guards against null. Second, onRouteReady has to run after initViewData and setupListeners, at the point in the lifecycle where loadData used to run. Otherwise initPagers could touch views that haven't been looked up yet. Third, setupOptionalFeature has to be invoked unconditionally. If the base class treats it as opt-in, the status bar styling would silently disappear. Finally, hostActivity has to be the same Activity that mActivity pointed to, so that goToActivity and the typeface lookups still receive a valid context.

The rename reaches beyond this file. The fragment base class calls the host activity's default error handler, and that handler is now handleRequestResult instead of serviceCallbackDefaultHandle, so that call changes as well. Every other subclass of the activity base needs the same hook renames, and the fragments hosted here probably need their presenter types updated.

A test should pin down the following:
- When the screen opens, the first tab is checked, the pager shows page zero, and the first tab uses the medium typeface while the others use regular.
- Switching tabs moves the pager and swaps the typefaces.
- Swiping the pager checks the matching tab.
- Several tabs asking to navigate produce only one goToActivity call and one finish.
- The immersive status bar is applied when the activity is created.